The DataSelection interface lists all of its method declarations back to back with no spacing, so the contract is dense and hard to scan or review. Each declaration should sit on its own visually separated line, with no change to what the interface declares or how it behaves.

Right now DataSelection, which extends BusinessQuery, declares around twenty methods in one unbroken run, from copy() down to write(Element). Several have long signatures with throws MetadataException clauses, and packed together like this they are hard to tell apart. That makes reading the interface and reviewing later changes to it harder than it needs to be. The fix is purely about layout: I put a blank line between each pair of declarations and leave every signature, return type and throws clause exactly as it is.

I considered reordering the methods or adding javadoc, but that goes beyond making the file readable, and reordering would make history harder to follow. Implementers need no changes because the contract is untouched. There is no behaviour to test here. The only thing to check is that the file still compiles and that every implementing class still builds.